MockTradingPresenter still passes the "don't show a loading indicator" option to ReqUtil.request as `showProgress`. Other presenters use other names for what looks like the same option. The request helper's flag is being settled on `showLoading`. The presenter's background requests (user, demo config, countdown, renewal, renewal check) need to keep running quietly, with no loading indicator, under that one name.

Today every ReqUtil.request call in MockTradingPresenter passes `showProgress = false`. This covers the user fetch (which only runs when UserHelper.hasToken() is true), the demo config, the demo countdown, the demo renewal and the renewal check. Each is a background call and should not pop a loading indicator. The request helper's parameter is probably now `showLoading`, since presenters elsewhere are moving to that name from `isShowLoading`, `isToast` and `showToastError`. If so, `showProgress` no longer matches any parameter and the file stops compiling. I could keep an alias parameter in ReqUtil to avoid touching callers. But the mix of aliases is exactly what is being cleaned up, so I rename the argument at each call and pass the same `false` value.

All five calls use named arguments, so argument order is not an issue. The `filter` lambdas stay as they are: they call mView.onError(1001, …) on HTTP errors, show the error dialog for renewal, and log AnalyticsHelper.logDemoExtend(false). So do the null checks and the view callbacks. Any remaining `showProgress` callers elsewhere in the project still need a search. A test should check that none of these requests shows a loading indicator. It should also check that the 1001 error path still fires for demo config and countdown, and that a successful renewal check still calls getDemoRenewalCheck and logs logDemoExtend(true).